In ChannelStorage, the in-memory hashtable that holds FeedItem objects is named channelCache. It never holds channels. It stores items keyed by item id, and channel info is cached separately through ChannelData. Anyone reading the code can easily confuse it with channel-level caching, especially next to connectionCache and the ChannelData cache. Rename the field so it says what it actually stores. Behaviour must stay exactly the same: the same keys, the same lifecycle, and the same clearing on shutdown.

The static Hashtable currently called channelCache is created with an initial capacity of 23 in the constructor. The save path puts a FeedItem into it under item.id. The load path checks it first and then stores freshly read items under itemId. The release path looks an item up to handle its template dependencies and then removes it by itemId. The shutdown method clears it and sets it to null, then calls ChannelData.clearCache(). Every access uses an item id key with a FeedItem value, so the name misleads. Channel metadata lives in ChannelData's own cache.

I am going with a plain rename to itemCache rather than something larger. Splitting out a wrapper class, or moving the cache into FeedItem the way ChannelData owns its cache, would change structure for no functional gain. The field is private, so every reference is inside this class and the rename cannot break callers. I still need to catch every occurrence: the declaration, the constructor, the shutdown method, the save method, the release method, and the load method. Missing one would simply fail to compile, which makes the change self-checking. I will leave the initial capacity, the casts to FeedItem and the null-after-clear pattern alone.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that an item is served from memory after it is saved or loaded, that release removes it so the next load reads from storage, and that shutdown empties the cache.